The screens file carries its own private copies of several small action and restart helpers: the picked-set and query updater, the open-chat and unfriend action, the close-and-open-conversation action, and the Add People content restart. Equivalent helpers already live in shared chat UI and handler code, so the same behaviour exists in two places and can drift, for example in how unfriend errors are reported. The file should rely on the shared helpers. Every existing call site should keep working unchanged, and the screens should behave exactly as they do today.

Near the bottom, under the actions and restarts comment, this file defines these four helpers among others. `StateUpdater` with kind 12 toggles a value in the set held by a `q0.U_2`, and with any other kind replaces the value outright, which is how the query is set. `ModelAction` with kind 1 runs `done` and then calls `openChatWith(user)`. Otherwise it calls `core.unfriend(user)`, puts the message of an `AppException` or other `Exception` into `model.error`, then refreshes and runs `done`. It has two extra constructors that take the arguments in a different order, and the first of them leaves out `kind` and fixes it to 1. `NavAction` runs `close` and writes its string argument into `openChatId`, and its `kind` field is never read. `AddPeopleContentRestart` re-invokes `AppHelpers.AddPeopleContent` with nine of its captured values, the composer, and `changed or 1`.

The problem is duplication. The chat UI package and the handler package probably already provide classes that do the same jobs. Keeping private copies here means a fix in one place does not reach the other. I want this file to use the shared versions.

I could rename every call site to the shared class names, but that touches many screens for no change in behaviour. Instead I will import each shared class under the name this file already uses: `DetailSection` as `AddPeopleContentRestart`, `FriendActionRunnable` as `ModelAction`, `StateSetter` as `StateUpdater`, and `MultiCaseLambda` as `NavAction`. Then I delete the local definitions and leave the call sites as they are. The shared names are unclear, so the aliases also keep the screen code readable. `StateToggle` and `StringActionRestart` have no shared counterpart in this plan, so they stay.

The risk is that a shared class does not match the local one exactly. I need to check several things in the shared code. `StateSetter` must treat kind 12 as a set toggle and every other kind as a plain replace. `FriendActionRunnable` must offer all three constructor shapes, including `(close, model, user)` and `(model, user, back, kind)`, with the same argument order. It must also call `done` before `openChatWith` on the open path and after `refresh` on the unfriend path, and put the same error text into `model.error`. `MultiCaseLambda` must accept `(close, kind, model)`, and it may use `kind` for behaviour the local copy ignored. `DetailSection` must take the ten parameters in the same order and pass `changed or 1`. All four must implement the same `T2` interfaces, because the call sites depend on those types. If any of these differ, it shows up as a compile error or as a quiet behaviour change.

Tests should cover the following:
- Toggling an id in and out of the picked set, and replacing the query.
- Opening a chat closes the screen first.
- Unfriending still refreshes and goes back when the core throws, and sets `model.error` to the exception's message.
- The navigation action sets `openChatId` to the given id after closing.
- Restarting Add People content renders the same state it captured.